The train height of 58 units is typed as a bare number in many places: bitmap sizes, clip rectangles, image bounds, track spacing, the overhead-line position and touch areas. The picture drawing code alone uses it a dozen times. If anyone changes the height, or just tries to read the code, every copy must be found and kept in step, and a missed one would misalign pictures, catenary and touch zones. Please give this height one shared, named definition and use it everywhere. Rendering must stay exactly as it is now.

In the picture class, the literal 58 acts as the full drawing height of a vehicle picture, in unzoomed units. When a phase image (a pantograph or similar) is present, it is bottom-aligned: its clip and bounds run from 58 minus its height up to 58, scaled by zoomFactor and offset by yTop. The main vehicle image is also bottom-aligned to 58. Its clip top depends on sarheight, and its clip bottom stops at 58 minus phaseheight when a phase image exists, so the two images do not overlap. The whole body is drawn only when phaseheight is below 58, so a full-height phase image such as catenary suppresses it. getPictureBitmap then creates a bitmap that is (int)(58*zoomFactor) pixels high.

The problem is that the number means one thing, the height of the train and overhead-line band, yet nothing ties its copies together. The same figure turns up in the train bitmap, the locomotive height, the track clip and overhead-line drawing, the touch area above the train, and the track-pair spacing in both the wallpaper and the view. If one copy drifts, pictures get cropped or the wire is drawn at the wrong place. I'll add a static constant, TRAINHEIGHT, to the MMRailway class. Every one of these sites can reach it there without new dependencies. While I'm at it, I'll also name the orientation codes 1 and 2 and the 1200-pixel threshold for automatic zoom, which have the same problem.

I considered two alternatives. One is a constant local to each class, but that would only multiply the copies. The other is reading the height from the drawable resources, but that would change behaviour, because the whole layout assumes a fixed band. Keeping a single compile-time value means the output stays identical, provided the constant is 58.

The constant's type matters. In the track code, m_ZoomFactor*58 is integer arithmetic assigned to an int (AreaTop), and the wallpaper and view spacing code writes the same kind of expression into int variables. If the constant were a double, those assignments would stop compiling or would need casts, and the casts could change the rounding. So it has to be an int. In this file, every use is either inside (int)((TRAINHEIGHT - x)*zoomFactor) or (int)(TRAINHEIGHT*zoomFactor), where zoomFactor is a double, or in a plain comparison with phaseheight. Both behave exactly as they do with the literal. The locomotive currently multiplies by 58.0. With an int constant, zoomFactor*TRAINHEIGHT is still computed in floating point, so Height does not change.

I'll replace every occurrence in this file: the phase-image clip and bounds, the phaseheight guard, all four clip branches, the body bounds, and getPictureBitmap. The same goes for the train, locomotive, track, wallpaper and view code. The 28 and 7 margins in the spacing formulas are different quantities, so I'll leave them alone. The comments that say "58" should probably still be accurate afterwards, but I'll check whether they read better pointing at the constant.

For a test, I'd render a picture through getPictureBitmap at zoom 1 and zoom 2 and check that the height is (int)(58*zoomFactor) and the width is (int)(getLength()*zoomFactor), matching the current output. I'd also compare pixels for a vehicle that has a phase image and one that has a sar offset, to confirm the clip regions haven't moved. On the layout side, I'd check that the first track pair is still pushed down to at least 65 times zoom, that the overhead line is drawn at the same y coordinate as before, and that the orientation values of 1 and 2 still select the same branches.